InfoDialogFragment inherits from a class named androidx.appcompat.app.com5, which is not the name AndroidX uses for its AppCompat dialog fragment base. The name is unclear, and the fragment should build against the real AndroidX API. It should extend the standard AppCompat dialog fragment so that its dialog lifecycle and styling behave as expected.

InfoDialogFragment currently imports androidx.appcompat.app.com5 and names that same type in full in its extends clause. Nothing in the androidx.appcompat.app package goes by com5, so this depends on an unclear alias that probably resolves, if it resolves at all, to something other than the AppCompat dialog fragment. The fix is to point both the import and the superclass at androidx.appcompat.app.AppCompatDialogFragment. I keep the fully qualified name in the extends clause so the declaration reads the same as before. The import then becomes redundant, but it does no harm.

Some things still need a look. Any overrides in the class, such as onCreateDialog, must match AppCompatDialogFragment's signatures. Other similarly named imports, such as Com1_2 from the material sidesheet package, probably need the same kind of correction in this file or in the other files that change with it. A test should check that the fragment compiles, shows its dialog, and reads InfoDialogFragmentArgs correctly.